A stored device's link configurations should hold the very link partner objects that the device's channels hold, so the partner state the device keeps is what gets written to disk. Today this matching happens only as one internal step when a whole device is attached. Any other place that creates or updates a single link configuration has no way to ask for the channel's own partner, and may store a detached copy whose state never follows the device. I want that lookup reusable from outside for one channel and one partner, without changing what gets stored.

Right now `PersistentDevice.attachLinkPartners(IDevice)` walks `linkConfigurations` and then `pendingLinkConfigurations` through a private static helper. For each configuration it asks the device for the channel at the configuration's index and skips it when there is none. It then looks for an equal partner in that channel's `getLinkPartners()` list and, if it finds one, calls `setLinkPartner` with the channel's instance. The rule itself is sound. The trouble is that it is locked inside a loop over whole lists, so it can only be applied to configurations that are already in the device.

The need comes from code that handles a single link, probably when a link or a pending link configuration is added or changed for one channel and partner. That code holds an IDevice, a channel index and a LinkPartner that is equal to, but maybe not the same object as, the one on the channel. It should resolve the partner the same way before storing. Copying the indexOf-and-get steps into each such place would let the rules drift apart. So I'm pulling the rule out as a public static `channelPartner(IDevice, int, LinkPartner)`. It returns the channel's own instance when an equal one is in the channel's list, and otherwise the partner it was given. `attachLinkPartners` then becomes a short loop over both lists that sets each configuration's partner to whatever `channelPartner` returns. A static method fits because it needs no state from the persistent device. Making it an instance method would wrongly suggest it depends on the stored lists.

I need to be careful at the edges. Resolving the partner must never lose it. A missing channel, or a partner that the channel's list does not contain, gives back the given partner unchanged, just as the current code leaves the configuration alone. I'm also adding a guard for a negative channel index, which returns the given partner without asking the device at all. The present loop would pass any index straight to `getChannel`. I haven't confirmed how an IDevice treats a negative index, so it is better not to rely on it. The loop now always calls `setLinkPartner`, sometimes with the instance the configuration already holds. That should be harmless as long as `setLinkPartner` is a plain setter, but I should check that it does nothing beyond assignment.

While I'm here I'm narrowing `getAccessPointId()` to private. Probably only `setDevice` needs it, to keep the stored access point id when the new device has none. Before I do that I have to search for outside callers, and any I find must either stop using it or keep it public. I'm also cutting the Javadoc down to one-line comments. That keeps the facts that matter: the pending configuration may be null, the lists are kept as given and must be modifiable, and `getLinkConfiguration` returns null when nothing matches.

Other files will change alongside this one. The Kryo worker is losing its `IChannel` and `Collection` imports, so it probably did its own partner matching and should call the new method instead. Every site that builds a link configuration from an incoming partner needs a look, to decide whether it should resolve through the channel first.

Tests should pin down the following. `attachLinkPartners` replaces an equal partner with the channel's own instance, checked by identity and not just equality, in both the active and the pending list. `channelPartner` returns the given instance when the channel index is negative, when the device has no such channel, and when the channel's list has no equal partner. A round trip through storage should show that a state change made on the device's partner shows up in what is stored.